The view IDs in the feed report screen's layout (and in several other screens' layouts) are being renamed to a consistent, descriptive scheme. The report-type list and the submit button now have new IDs. The activity still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names so the screen builds and behaves as before.

FeedReportActivity reaches its views through the generated data binding class. Right now it uses binding.rvReportType for the grid of report types: it sets a three-column GridLayoutManager, attaches the PowerAdapter, and adds the 10dp NormalVerGLRVDecoration2. It uses binding.btnSubmit, which updateSubmitState enables only when selectedPosition is not -1. The layout now names these views typeList and submitButton. The binding class generates its fields from the IDs, so the old accessors are gone.

The fix is to point every reference at the new fields and change no behaviour. I'm not adding aliases or keeping the old IDs. Renaming is the whole point, and sibling screens such as FeedbackActivity move to the same submitButton naming. I should search the activity and probably its XML (any onClick or include references) for remaining uses of the old IDs. A build is the main check. A quick UI test should confirm the grid still shows the report types and that the submit button turns enabled only after a type is selected.